Local variable names in the voice pool's routing update and per-frame mix are cryptic single letters (v, l, r, sl, sr). They make the hot audio path harder to read and review, because a reader has to reconstruct which accumulator is dry and which is the effects send. The wanted result is descriptive names that make the mixing intent obvious, while the audio output and routing behaviour stay exactly the same.

Right now updateRouting walks the voices with a local named v. It skips inactive voices, silences any voice whose lane is gone, and otherwise computes audibility from enabled, muted and the solo state. renderFrame sums into l, r, sl and sr. The first two hold the panned dry signal. The second two hold that same signal scaled by laneFxSend. The totals are then published to dryL, dryR, sendL and sendR. Nothing is broken. The trouble is that sl and sr read like "left/right" variants and not like send accumulators, and v hides what it is. That is why I'm renaming to voice, sumL, sumR, sendSumL and sendSumR. The send names must not collide with the sendL and sendR properties they feed, and sendSum keeps that distinction clear. The voice name also matches what renderFrame already uses in its own loop.

This is a rename only. The order of accumulation, the gain math and the publish-after-full-sum ordering all stay identical. Floating-point results should therefore match bit for bit. Any other files touched alongside this probably deserve the same check that they are behaviour-neutral. No new tests are strictly needed. Existing coverage of dry and send output and of solo/mute routing should pass unchanged. If that coverage is thin, a test pinning the dry and send sums for a couple of voices with differing pan and send values would guard against accidentally swapping the accumulators.